The move-car manage screen test checks that a request the user sent does not appear on the 已挪车 tab, but it says nothing about what that empty tab actually shows the user. The test should also confirm that the empty tab visibly displays its empty message, "暂无挪车记录", so a blank or broken empty state is caught.

Today the test binds the 已挪车 fragment's list view model. It waits until that list's state is EMPTY_TYPE or the plate "粤B66666" appears, then asserts the plate is absent. That shows the data is right, but not that the user sees anything. An empty view that never inflates, or stays hidden, would still pass. I want the test to wait until "暂无挪车记录" is on screen in the moved tab, and I'll update the class comment to say so.

The existing showsText helper probably matches text whether or not it is visible, which suits checking that the plate is absent. For the empty message, visibility is the point, so I'll add a separate helper, shownText. It walks the view tree and only accepts a TextView whose isShown() is true and whose text equals the message exactly. I'll use await rather than an immediate assertion, because the empty view may appear only after the state change has been laid out.